The multi-select user list screen can crash in two places. One is when the company users query returns no data or no users. The other is when a row is tapped while the list is being rebuilt. The screen should survive both cases. A tap made during a rebuild is simply not recorded, and the progress state should still update.

In onResponse I call initAdapter with response.data().company().users().edges() and do no checks first. If the response has no data, which can probably happen on a GraphQL error, or if company or users comes back null, the chained call throws. In that case setProgress never runs. I'll guard the chain so each link is checked before initAdapter is called, and leave setProgress outside the guard so the progress state still updates. If the chain is null, the screen keeps whatever adapter it had before.

In the row click handler, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while the list is changing. Passing that value to projectList.get fails. I'll return early in that case, after the checkbox toggle, so the tap is simply dropped. I'm leaving the existing getPosition() call in the callback unchanged.

Tests should check two things. A null data, company or users in the response must not crash, and setProgress must still run. A click that arrives while the position is NO_POSITION must not touch projectList and must not call onObjectClick.